The UDID persistence in UdidManager can get stuck. If a previous write left an empty file behind, for example after a crash or a failed write, that file is never filled in again, because existing files are never overwritten. Writing with no base folder configured is also not handled sensibly. Streams can leak when a read or write throws. The saved ID should recover from empty files and streams should always be closed.

Right now writeFile only writes when file.createNewFile() returns true. So any file that already exists is left untouched, even a zero-length one. If an earlier write died after creating the file but before the bytes landed, the empty file stays forever. It probably reads back as an empty udid on every launch. I'll also write when file.length() == 0. A non-empty file still counts as authoritative, so I'm not overwriting a real ID. I'm not switching to always overwrite, because then whatever id the caller passes would replace the stored one, which is not what I want. I'll also skip writing when baseFolder is empty. In that case new File(baseFolder, name) resolves somewhere unintended, and getParentFile() could be null. The method returns false in that case.

In both writeFile and the read path, a write() or read() that throws currently skips close() and leaks the stream. I'll wrap each in try/finally. Tests should cover three cases: an existing empty file gets filled, an existing non-empty file is kept as it is, and an empty baseFolder leads to no write.